The layout result type has misleading names. The getter called getPlacementBlock does not return the block that placeChildren runs. It returns a different value, which is really the rulers, while the block that actually runs is stored under another name. I want names that match the MeasureResult interface it stands for: a rulers getter, and placementBlock meaning the block that placeChildren runs. Behaviour should stay the same, so that readers and implementers are not misled.

Right now MeasureResult holds two ComposeFunction fields. placeChildren takes placementScope and runs it against the outer layout's placement scope, using the lookahead node's scope when the lookahead state is looking ahead. getPlacementBlock returns the other field, placementBlock, which placeChildren never touches. The header comment even has to warn that placeChildren uses placementScope and not placementBlock. The LayoutResult interface describes itself as androidx.compose.ui.layout.MeasureResult, and that interface exposes rulers, not a placement block. So the exposed value is probably the rulers and has simply been named wrongly.

I could make getPlacementBlock return placementScope instead, but that would change what callers receive and still wouldn't match the interface. A pure rename is better. The exposed field and getter become rulers and getRulers. The field that runs becomes placementBlock, so the name finally describes what placeChildren executes. I also update the interface, the anonymous LayoutResult in RowColumnLayout (which returns null and keeps doing so), and the comments. Every place that constructs MeasureResult or assigns these fields still needs a look, because swapped assignments would silently invert them. A test should check that placeChildren runs the same block as before in both lookahead and regular paths, and that getRulers returns the value previously exposed.